The Java MD5 implementation gives wrong digests for any input that contains bytes of 0x80 or higher. Its output should match standard MD5 for all byte values, because anything that compares these hashes with digests from other tools will fail.

When the first 56 bytes of the block are packed into words in the transform setup, only the lowest byte goes through Byte.toUnsignedLong. The bytes at ii+1, ii+2 and ii+3 are cast with (long), which sign-extends. A byte of 0x80 or above therefore turns into a negative long, fills all the upper bits with ones, and wipes out the other bytes when the four are ORed together. I will widen all four bytes as unsigned. That matches what the low byte already does, and I prefer it to masking each value after the cast.

rOTATE_LEFT has a related problem. It works on a long but needs to rotate a 32-bit value. Any bits above bit 31 in x get shifted into the result, and the left shift leaves bits above bit 31 that are never cleared. I will mask x to 32 bits before rotating and mask the result afterwards. The callers that add into these words probably also rely on 32-bit wraparound, and that still needs a look. Tests should hash known vectors ("", "abc") and an input full of bytes at or above 0x80, then compare the results with reference MD5 output.